The wallpaper download task still runs on the app's own HTTP and storage wrappers, while the rest of the app is moving to OkHttp and androidx DocumentFile. The repository, the session holder and the preview activity already expect standard types. The download task has to move with them, or it will no longer build or fit with its callers. The download itself should work exactly as before: host failover, the quality parameter, the image/jpeg content check, the Image-size title and progress reporting. Saved files should be written to, and registered from, the chosen storage location.

Right now the task builds its client through HttpClientBuilder: setDefaults, a 90-second setTimeout, followRedirects turned off and a RetryInterceptor(5). It wraps that in ClientConfig. The request is a FileImageCallback with a Content-Type header, run through ResourceTintHelper and HttpCall. The response comes back as HttpResponseInfo, with statusCode, a headers map and a body field. On disk the task holds a StorageFile handle, gets it from the volume's store with get(outputFile), and checks isExternal() before running the media scan. The neighbouring code now uses OkHttpClient, retrofit Response and DocumentFile. The session holder's constructors take DocumentFile. So this task is the piece that no longer matches.

I'm moving the HTTP side onto OkHttp directly. It is not worth keeping a thin adapter over the old wrappers, because the repository already builds an OkHttpClient.Builder the same way and the two should read alike. The 90-second timeout becomes writeTimeout(90, SECONDS), which is how the repository maps it too. followRedirects(false) keeps the existing rule that a 3xx fails the status check and marks the host failed. RetryInterceptor(5) goes into interceptors(). The request becomes a Request.Builder with the url and the Content-Type header, and the call comes from newCall. Reads switch to response.code(), response.header(...) and response.body(). The 200 plus image/jpeg check (compared in lower case), the Image-size lookup, the 10 KB copy loop and the contentLength-based progress are all kept as they are.

On the storage side, the handle becomes a DocumentFile. DocumentFile's findFile gives back an existing child, but here the earlier handle is deleted first. So for a StorageVolume I create the entry with createFile("image/jpeg", outputFile) after deleting any earlier handle. The rw file descriptor is then opened on the new handle's URI, not on the deleted one's. Writing through the old URI after deleting it would fail. The media-scan guard changes from isExternal() to isFile(), which is the nearest DocumentFile check. It still only runs when the store is a DirectoryFileStore. That else-if branch is still guarded by existing != null while it opens through handle. I need to check that this guard can actually be true when a volume handle has just been created, and that handle can't be null there.

Some other renames come in with this. AppPreferences becomes PreferenceStore, and the quality_wallpaper read (default 1, sent one-based) stays the same. The messenger type becomes EventDispatcher. PreviewFragment's dialog field is now progressDialog. The listener callbacks become onComplete and onAbort(loading) to match DownloadCallback as the session holder implements it. Settings.registerFile is passed the DocumentFile, so its signature has to accept that. Probably the StorageVolume store accessor has to return a DocumentFile too. Both need a check.

One behaviour I'm not going to bring across unasked is setDefaults: OkHttp's builder has its own defaults, and whatever the old call set should be compared to them. Edge cases: createFile can return null if the provider refuses. A provider may also add a suffix to the name, so later name-based lookups could miss the file. A body can be null, which is already checked. contentLength can be -1, so the progress math has to handle an unknown total the same way it does now.

Tests should pin down a few things. A non-200 or non-jpeg response must mark the host failed. A 3xx must not be followed. q must be the stored quality plus one. Progress must be republished per chunk and ignored once loading is set. Image-size must reach the dialog title. A volume download must end up in a newly created file, with no stale handle left behind. Success and failure must reach onComplete and onAbort with the loading flag.